The chat search screen drives its refresh layout through methods with unclear names like `lite_extends`, `c`, `h` and `lite_continue`. Nobody reading it can tell which call enables load-more, which turns off pull-to-refresh, or which ends the loading spinner. Other screens that use the same layout have the same problem. I want these calls to use the layout's descriptive method names, with no change in behaviour. Then paging can be understood and maintained safely.

Today the search screen does the following with the layout. It hides the layout at start and enables load-more through `lite_extends(true)`. It disables pull-to-refresh through `c(false)`. It registers the load-more listener through `h`, and that listener advances the page index before requesting. When results arrive, a page with fewer than 10 messages turns load-more off and a full page keeps it on. `lite_continue()` then closes the load-more state. The behaviour is fine; the names are the problem. They hide which feature each call touches, and `c` versus `lite_extends` is easy to mix up. I plan to call the layout's readable methods directly: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. A wrapper helper in the base activity would be an alternative, but it adds a layer for no gain. The other screens are being moved to the same names, so each screen stays consistent with the rest.

This must be a pure rename, so the order of calls and the `< 10` threshold stay exactly as they are. I will not switch this screen to `finishLoadMoreWithNoMoreData` the way the new-friend screen does, since that would change what the user sees. The listener's `RefreshListener` type and its `j72` parameter keep their current names; those are unclear too, but they are out of scope here. A test should pin down three things. A page of 7 results disables load-more, while a page of 10 keeps it enabled. Load-more is finished after every result. Refresh stays disabled after `initView`.